This JSON configuration lambda is still typed against a homegrown polymorphic serializer type, a static descriptor-builder helper, and client option fields (strict, verbose, enabled) whose meaning is unclear. The rest of the project now uses kotlinx-serialization's serializer and descriptor types, so this code no longer fits its neighbours. The serializer lookups and polymorphic fallback should work with kotlinx-serialization serializers. The JSON element descriptor should still list the five element kinds. The HTTP client should be configured explicitly: do not follow redirects, do not follow SSL redirects, and retry on connection failure.

`JsonConfigLambda` dispatches on an integer id. In branches 1 and 2 it takes a `KClass`, asks `SerializerLookup.serializerOrNull` for a serializer, and in branch 2 falls back to `FallbackSerializer(kclass)` when `ClassChecks.isPolymorphic` says the class is polymorphic. The locals there are typed as `app.serialization2.PolymorphicSerializer`. `SerializerLookup.serializerOrNull` now returns `KSerializer<Any>?`, and `FallbackSerializer` now builds kotlinx-serialization's own `PolymorphicSerializer` as a `KSerializer<Any>`. The old type no longer matches what these calls return, so I retype both locals to `KSerializer<Any>?` and swap the import. The null-then-fallback control flow stays the same. The branches that follow, outside this snippet, probably need a look to confirm they only use these values as serializers.

Branch 7 fills a `DescriptorBuilder` with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped in `DeferredDescriptor(JsonDescriptorProvider(n))` for ids 18 through 22, so an element can point back at the descriptor still being built. `DeferredDescriptor` is now a real `SerialDescriptor` that resolves lazily. `JsonDescriptorProvider` hands out kotlinx-serialization's JSON descriptors. The builder is the library's class-descriptor builder, so I call `builder.element(name, descriptor)` as a member instead of the static `DescriptorBuilder.element(builder, …)` form. The names, order and ids stay as they are. Laziness matters here: nothing in this branch should touch `original` while the builder runs, or the self-reference would recurse.

Branch 24 sets `strict = false`, `verbose = false` and `enabled = true` on `ClientOptions`. Those names say nothing about what they control. I replace them with the client's actual settings: `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. I won't assume a one-to-one mapping from the old fields. I state the intended behaviour directly and check that `ClientOptions` exposes these calls as methods, not properties.

Tests should cover branches 1 and 2 for three kinds of class: one with a generated serializer (returns that serializer), a polymorphic class without one (returns a polymorphic fallback), and a plain class (returns null). For branch 7, a test should check that the built descriptor has the five element names in order. It should also check that each element's serial name resolves correctly on first access, including "kotlinx.serialization.json.JsonLiteral" as a STRING primitive. For branch 24, a test should assert that the client does not follow redirects and does retry on connection failure.